Looking up a package's signing certificate to compute its SHA-1 currently depends on the in-house packages.PackageHelper wrapper. That dependency should go away, so this code relies only on the standard Google Play services package manager wrapper while returning the same signature result.

Right now getSignatureSha1 fetches the PackageInfo through PackageHelper.get(context).getPackageInfo(64, packageName). The 64 is an unexplained flag value that matches PackageManager.GET_SIGNATURES, and the argument order is reversed from the platform API. I want to drop the import of packages.PackageHelper. Play services already offers Wrappers.packageManager(context), whose getPackageInfo takes the package name first and then the flags. So I'll call that and pass the named constant PackageManager.GET_SIGNATURES instead of the magic number. That also makes it clearer what is being requested.

The NameNotFoundException signature of the method stays, and so do the checks afterwards: null is returned when signatures is null or has a length other than 1. Other callers of PackageHelper probably need the same migration, and the build has to include the play-services-basement dependency. A test should confirm that a single-signer package still produces the same SHA-1 bytes, that a missing package still throws NameNotFoundException, and that a multi-signer package still returns null.